The comments in the flight detail test tag their checks with issue numbers such as "issue 57, F7", "issue 61" and "issue 73". Those references tell a reader nothing by themselves. They point at a tracker the code does not carry with it, and they go stale as work moves on. The comments should describe only the behaviour each check pins down: the aircraft's seat type, the seat map and its Edit dialog, the transparent dialog window with its own light card, and the message for an aircraft missing from aircraft.json. The test's behaviour stays exactly as it is.

In FlightDetailTest, several inline comments open with an issue tag before the real explanation. One says the F8Y150 seat type comes from aircraft.json. One says the segment row's seat map shows the flight's own aircraft and that 3U8861 shows its own. One says Edit opens the seat type's dialog. One says the dialog's window is transparent with a light card. One says HO7401's aircraft, B-7401, is not in aircraft.json. The explanations after the tags are accurate and useful. The tags are the noise: a reader has to look elsewhere to learn what they mean, and the descriptive text already says why each assertion exists.

I will strip only the prefixes and keep the rest of each sentence, fixing the wording where dropping the tag leaves it awkward. I will not rewrite the comments more broadly or move them, because they sit right beside the assertions they explain and read well in place. I could delete them entirely, but that would lose the why behind checks like the pixel sampling of the dialog card. No statement, string or resource id changes, so the test's behaviour is identical and there is nothing new to assert. The existing run passing unchanged is the check.

Other test files in the project probably carry the same kind of issue tags. This cleanup presumably goes across them too, and that still needs a look, so each file reads the same way. I will also watch for comments that referred only to a ticket with no describing text. Those would need a short plain description rather than just being emptied. In this file every tagged comment already has one.